The boot receiver logs through a helper with an unclear name (`a_2`, with methods `c` and `b`), so it is hard to tell what gets logged and at what level. It also injects itself through a generic overloaded `inject` call. Logging and injection here should be readable and match the other receivers and services so the code can be maintained.

On `onReceive`, the receiver logs "On boot" through `a_2.c` and injects itself with the component's overloaded `inject(this)`. It then pings the first switchmate list one device at a time, in order, through `concatMap`. On success it logs "Devices registered for geofance", and on error it hands the throwable to `a_2::b`. From how the other classes use them, `c` looks like an info call and `b` an error call. So I map them to `Timber.i` and `Timber::e`. In the connectivity receiver, `a` maps to `Timber::d`. I keep the message texts as they are, typo included, so log searches still match.

For injection I switch to a method named for each type, `injectBootReceiver`. That keeps the component interface explicit instead of relying on overload resolution. The update receiver, scanner service and geofence service get the same treatment. The component interface has to declare these methods, which I still need to check. The injection call must still come before `repository` is used. A test should check that after `onReceive` the repository is injected and pinged in sequence, and that a ping error reaches the error logger instead of crashing.